The factory that builds the shared HTTP client does not compile against the real OkHttp and Dagger libraries. Its imports are missing, the cache is typed as an `HttpCache` class rather than OkHttp's own cache type, and the builder is configured through calls with unclear one-letter names. One of those calls passes only a time unit with no duration. The wanted client has 10-second write, connect and read timeouts, the Chuck and logging interceptors, the cache interceptor at network level, retry on connection failure, and the shared cache. Every Retrofit service relies on this client being built correctly.

Right now the factory pulls four providers: the logging interceptor, an `HttpCache`, a `CacheInterceptor` and a `ChuckInterceptor`. It then chains `.cache(cache)` followed by `.e`, `.e`, `.f`, `.a`, `.a` and `.b` on `OkHttpClient.Builder`. None of those single-letter names exist on the builder. The first `.e(TimeUnit.SECONDS)` does not even have a duration argument. After the chain, it assigns `builder.retryOnConnectionFailure = true` as if it were a public field. The file also never imports `Factory`, `Preconditions`, `OkHttpClient`, `Cache` or the interceptor classes, so it cannot resolve anything.

I am mapping each call to the real builder API. The three timeout calls become `writeTimeout`, `connectTimeout` and `readTimeout`, each at 10 seconds. The last two already carry `10L`, and I am probably right to give the first one the same value, since the client should have uniform 10-second timeouts. The two `.a` calls take the Chuck and logging interceptors, so they become `addInterceptor`, in that order. Chuck then sees the request before logging does. The `.b` call, which takes the request cache interceptor, becomes `addNetworkInterceptor`. That placement matters because a cache-header rewriting interceptor has to sit at network level to affect what OkHttp's cache stores. Retry becomes the `retryOnConnectionFailure(true)` setter, still applied before `build()`, so the comment about setting it before build stays true.

For the cache type, I am switching from `HttpCache` to `okhttp3.Cache`. The alternative would be keeping a wrapper class, but `.cache(...)` on the builder only accepts OkHttp's `Cache`. This has to line up across files. The component's `cacheProvider` field must change to `Provider<Cache>`, and `CacheFactory2` must construct a `Cache` from the cache dir and `networkModule.cacheSize`. The Retrofit service factories must accept `Provider<OkHttpClient>`, and they also need their builder calls renamed. The logging level becomes `BODY`. The DoubleCheck wrapping noted in the comments still has to hold, so one cache and one set of interceptors are shared.

A test should build the client from stub providers and check several things. All three timeouts should be 10 seconds. The application interceptors should be exactly Chuck then logging. The network interceptors should contain only the cache interceptor. The client's cache should be the same instance the provider returned, and `retryOnConnectionFailure()` should be true. A test should also confirm that `get()` never returns null.